The app never fetches the gift animations (gift effects, headwear, speaking waves) from the server, so a lookup of an animation by its id has nothing to answer with. The client should load the animation list along with the gifts, so these effects can actually show in rooms.

GiftApi only knows the gift-related calls: getGifts, sending private-chat gifts, and so on. The server offers a list of animations at api-app/v1/gift/getAnimations, but nothing on the client asks for it. So the animations map that getAnimationById reads from probably stays empty, and any effect keyed by animation id never resolves.

I'll declare getAnimations on GiftApi as a parameterless POST returning ResultEntity<ListEntity<GiftAnimationEntity>>, in the same style as getGifts. Since it sends no fields, it takes no @FormUrlEncoded annotation, because Retrofit rejects a form-encoded method that has no @Field parameters. GiftManager.preloadGifts then calls a new loadAnimations, which fills the map by animation id. That load should fail silently and ignore a null list, since these effects are cosmetic. A test should check that a successful response fills the map so getAnimationById returns each entry, and that a failed or empty response leaves the map untouched.